The app list cache manager uses cryptic two-letter local names. `ai` holds an application icon, which reads like an `ApplicationInfo`. `ad` holds a newly built `AppInfo`. This makes the icon-caching and list-building code hard to follow and easy to misread, especially next to properties like `applicationInfo`. Locals in these paths should say what they hold: an icon, a full app entry, or a placeholder entry for a package with no application info. Nothing the app does should change. This is only a readability cleanup.

In `AppListCacheManager`, the icon lookup and the background icon preload both store the result of `packageManager.getApplicationIcon` in a local named `ai`. They then put it into `mAppIconCache` under `synchronized(mAppIconCache)`. The helper that builds an entry from a label and `ApplicationInfo`, the loop that fills `mCacheAppInfoList`, and the loop that adds to `installedApps` each build an `AppInfo` with `apply` into a local named `ad`. `ai` is misleading because in this file "info" means `ApplicationInfo`, and `it.applicationInfo` sits right beside it in the preload. `ad` says nothing at all.

I'll rename the drawable locals to `icon`. The entries built in the helper and the `mCacheAppInfoList` loop become `appInfo`. In the `installedApps` loop, the entry never gets `applicationInfo` set, only `pkg`, `name`, `firstLetter` and `starred`. The preload comment already calls entries without `applicationInfo` placeholders, so `placeholder` fits there better than `appInfo`. A generic name would hide that difference. I'm not renaming anything beyond these locals. Their types, the cache map and the `AppInfo` fields stay as they are.

The main risk with a rename inside `apply` blocks is name resolution. The new local is declared outside the lambda and never referenced inside it, so the `this.` assignments still resolve to `AppInfo` members. I should check that no member or outer variable named `appInfo`, `icon` or `placeholder` is in scope where it could shadow or be shadowed, and that the compiler gives no new shadowing warnings. Each local is used only in the statement that builds it and in one or two add, return or cache-write statements. The caught exceptions and `printStackTrace` handling stay as they are.

No other code should need to change, since these are locals in one object. A test only needs to confirm behavior is unchanged. Icons are cached per package and returned. Built entries keep their package, label, first letter and starred flag. Placeholder entries still have a null `applicationInfo`, and the `mCacheAppInfoList` entries still get their spare flag as before.